The Retrofit interfaces, including CategoryApi, declare their return types with an unclear type `b0` imported from `n.a`. That makes the API contracts hard to read and ties callers to an opaque name. They should declare plain RxJava `Observable` return types, with the same endpoints and parameters.

Right now CategoryApi has two endpoints. `getCategories` posts to api/category/appAppCategory. `getCategoryDetail` is form-encoded and sends `sysCategoryId` to api/category/findCategorySubInfo. Both return `b0<BaseResponse<...>>`, and `b0` is imported from `n.a`. The name is unclear, but by how it is used it is probably the RxJava 2 reactive type. So I'll switch the import to `io.reactivex.Observable` and keep the generic payloads unchanged. I'm choosing `Observable` over `Single` or `Flowable` because it probably keeps the same semantics, and presenters that already subscribe and compose schedulers should keep compiling without changes.

The same swap has to happen in the other API interfaces: FollowingStoreApi, PayApi, ExhibitionApi, HomeApi, OrderApi, ShopApi and the rest. I still need to confirm two things. First, that the Retrofit builder registers the RxJava 2 call adapter. Second, that no caller relies on `b0` by name. A test should create CategoryApi through Retrofit and assert that `getCategories` yields an `Observable`. It should also check that `getCategoryDetail` still sends the `sysCategoryId` field to the same path.